When I raise an item's price on a past sale without changing its quantity, the debit or credit note comes out wrong. It should charge the quantity sold at the difference in price. For example, 3 bags raised by 2 each should appear as "3 Rice 6.0" with a total of 6.00, so the note matches what the customer actually owes.

Right now, when a cart line is altered, SaleData records an Altered entry with the item's current itemPrice and qtyToAlter. That works for a quantity change. For a price-only change, though, qtyToAlter is 0, so the entry carries zero quantity at the full new price. The note built from AlteredItems then shows nothing useful. The alteredItems list used for stock keeps getting the same values as before. I leave it alone because stock isn't affected by price.

The fix is to choose per entry. If qtyToAlter is nonzero, I keep the current behaviour. If it is zero, I record itemQuantity at Math.abs(itemPrice - ogItemPrice). I take the absolute value because the debit or credit label already carries the sign. I build this inside the Altered constructor arguments rather than adding a second list. It's probably worth checking whether a line can change both price and quantity at once, since that case would still use the quantity path. The test should raise a price to 12, print the note, and assert on the DN/1 reference, on "3 Rice 6.0", and on "TOTAL: 6.00".